The printer configuration screen misbehaves in a few ways. Returning to it repeatedly can leave the broadcast receiver registered more than once. Tapping a printer row while the list is being refreshed can crash the screen. A Rongta printer scan that finishes after the user has left the screen can crash the app. Scan error toasts show an internal message dump instead of the actual error. The screen should be stable and the error text readable.

Right now onResume calls registerBroadcastReceiver every time, and the only unregister happens in onDestroy. Each pause and resume cycle can therefore stack another registration, so callbacks may fire more than once. Moving registration elsewhere would need a look at how the receiver is used, so I'll keep it in onResume and simply call unregisterBroadcastReceiver before registering. That helper probably has to tolerate a receiver that isn't registered yet, and I need to confirm that. I'll also update the comment. In the row click handler, getAdapterPosition() returns -1 when the holder is no longer bound to a position, for example during a notifyDataSetChanged, and printerList.get(-1) throws. Returning early in that case is enough.

The uiThreadHandler4RongtaPrinter handler runs on the main looper, and scan messages can arrive after the fragment has detached. At that point getActivity() is null, and the SCAN_START path calls getActivity().getApplicationContext() and crashes. A null check at the top of handleMessage covers every case at once, so I don't need to guard each branch. The SCAN_ERROR toast currently uses msg.toString(), which prints Message internals. msg.obj is presumably where the scan code puts the error, but I should verify what the sender stores there.

Tests should cover three things: resuming several times still gives a single delivery per broadcast, a message posted after detach does not crash, and a tap on an unbound holder does nothing.